The update service's download notification uses `Notification.setLatestEventInfo`, which newer Android SDKs no longer provide, so the service no longer builds there. The "myTrack" start notification and the "正在下载" progress notification should keep showing the same icon, texts and tap action.

Right now the service fills in the existing `notification` object's `icon` and `tickerText` fields. It then calls `setLatestEventInfo` with the title "myTrack", text "0%" and `pendingIntent`, and posts it with id 0. During the download it calls `setLatestEventInfo` again with "正在下载" and the computed percentage. That method is gone from newer SDKs, so compiling against them fails. The supported path is `Notification.Builder`, which other new code in the project already uses for the finish and failure notices.

The builder produces a new object, so each call site has to reassign `notification` rather than mutate it. That matters because other code probably reads `service.notification` later. For the start notice, I take the icon and ticker from the fields just set, so they stay as they are now. The progress update gets `R.drawable.arrow_down_float` directly and no ticker, so it doesn't re-announce on every 5% step. I keep the percentage expression and the update condition exactly as they are. A test should check that id 0 carries the right title, text, small icon and `pendingIntent` at start and during progress.